TextureProgram insists that its shaders declare both the `ratio` and `uResolution` uniforms. Many texture shaders have no use for aspect ratio or resolution. Programs built on such shaders should still work, instead of failing because an unused uniform is missing.

Right now TextureProgram registers `ratio` through UniformNames and `uResolution` through OffsetNames, and calls `setRequired(true)` on each. The exact behaviour of a required uniform the shader lacks is probably defined in the registration or uniform code, and I still need to check it. Most likely it is an error when the location lookup comes back empty. That is the wrong contract for a general texture program. Plenty of fragment shaders sample the texture and never touch aspect ratio or resolution, and some GLSL compilers strip uniforms that are declared but unused, so even a declared one can vanish.

The smallest fix is to mark both uniforms optional with `setRequired(false)`. The registration stays in place, so the `as FloatUniform` and `as OffsetUniform` casts and any open overrides are unaffected. I considered dropping the registrations or moving them into subclasses, but either would break callers that set `ratioUniform` or `resolutionUniform`. One thing I still need to confirm is that setting values on an optional uniform with no location is quietly ignored rather than sent to GL. A test should build a program from a shader with neither uniform and check that it links and draws. It should also check that a shader declaring both still receives the values.